The code behind the "change data" dialog in the history detail screen is hard to follow because its local names say nothing about their role. The dialog builder is called `believe`, the inflater is `inflation`, and the three inputs are `editText`, `editText2` and `editText3`, so nobody can tell which one holds charging capacity, discharging capacity or coffee type. In `onPrepareOptionsMenu` the delete item is just `menuItem`. The save listener carries similar opaque names. I want these renamed to say what they hold, with no change in behaviour, so the next person can safely work on editing history records.

Today the `menu_history_changedata` case builds an AlertDialog from `dialog_historydata`. It finds three EditTexts and gives each a select-all click listener. It fills them from `historyRecord`, showing an empty string when a capacity is -1.0F. It selects all text in the first field, wires OK to `HistoryDetailSaveListener` and Cancel to `HistoryDetailCancelListener`, and keeps the shown dialog in `editDialog`. The logic is fine. The names are what's wrong. `believe` for a builder and `inflation` for a LayoutInflater are plain odd. I can only tell `editText`, `editText2` and `editText3` apart by checking which resource id each came from.

My plan is a pure rename. The builder becomes `editBuilder` and the inflater becomes `inflater`. The inputs become `chargeInput`, `dischargeInput` and `coffeeTypeInput`, matching the ids `dialog_historydata_eT_chargingcapacity`, `..._dischargingcapacity` and `..._coffeetype`. In `onPrepareOptionsMenu`, `menuItem` becomes `deleteItem`, which lines up with the existing `itemRecipe` and `itemData`. The enable/disable logic keyed on `historyRecord != null` stays exactly as it is.

`HistoryDetailSaveListener` has to change with it. It already calls its first field `chargeInput`, but the other two are `tempInput` and `nameInput`. `tempInput` is misleading because it actually feeds `dischargingCapacity`. Renaming those fields and the constructor parameters to the same three names keeps both ends of the hand-off consistent. Its comment about `tempInput` should be updated too. I'm also renaming the `onClick` parameter from `position` to `which`, since that is what the DialogInterface callback's int means. While I'm at it, I'll clean up naming the same way in `AlertItemAdapter` and in `OptionsActivity`'s `showColorDialog`. In the adapter I'll replace the literal `"layout_inflater"` with `Context.LAYOUT_INFLATER_SERVICE` and drop its chain of throwaway String locals. The text it produces stays the same.

I considered going further and pulling the dialog setup into a helper, or replacing the three distinct select-all listener classes with one. I'm not doing that. The goal is readability without behaviour risk. A rename can be checked by eye, while merging listeners would mean confirming that they really behave the same, and I haven't done that. The argument order into `HistoryDetailSaveListener` matters most. Charge, discharge and coffee type must stay in the same positions, or parsed values would land in the wrong record fields. Keeping the names identical on both sides makes any mismatch obvious.

The edge cases are unchanged. An empty capacity field still saves as -1.0f, and so does text that fails `Float.parseFloat`. The coffee type is always overwritten, even with an empty string. The -1 display rule in the dialog is untouched. `chargeInput.selectAll()` still runs before `show()`, and the soft-keyboard forcing afterwards uses `inputMgr` as before. I'll rebuild to catch any stale references left by the renames.

A test should pin the round trip. Open the change-data dialog for a record with known charge, discharge and coffee type, and confirm each field shows its own value, with -1 shown as blank. Then enter distinct values in each field, press OK, and assert that `chargingCapacity`, `dischargingCapacity` and `coffeeType` each receive the matching input and are not swapped. It should also check that invalid numbers become -1 and that the three menu items are enabled only when `historyRecord` is non-null.